The recipe preferences screen no longer builds because the font-scale setting and the per-activity delegate cache it uses now live in consolidated shared packages. It needs to compile against them and keep returning one cached Phrase translation delegate per activity.

RecipePreferencesActivity imports FontScale from config and ActivityDelegateCache from localization. Those now resolve from appconfig and translations, the same places the other activities are being pointed at. Its getDelegate looks the activity up in ActivityDelegateCache.delegates and calls get() on the weak reference. A cleared or missing entry reads as null, and then a new PhraseAppCompatDelegate is built and stored. The relocated cache probably stores a wider delegate type, so get() no longer yields PhraseBaseAppCompatDelegate directly and needs an explicit cast.

I use a nullable hard cast, as PhraseBaseAppCompatDelegate?, matching CookingModeActivity. Null still passes through to the rebuild path. A stored delegate of another type would fail loudly rather than be silently replaced, which is what the as? form in RecipeDetailsActivity would do. A test should pin that repeated getDelegate calls return the same instance. It should also pin that a collected reference leads to a fresh delegate being cached.